When a user's session ends mid-checkout, for example because they signed in on another phone, tapping "submit order" on the fill-order screen should show the server's refusal ("请先登录") and open no payment sheet. Nothing in the fill-order tests checks this today. A pay sheet opening for an order the server rejected would mislead the user, so the behaviour should be covered by a test.

The fill-order tests cover the happy path and a not-found case that goes back to MainActivity. None of them covers a submit the server refuses because the session is gone. I can set that up the same way the other tests do. I sign in as a fresh number, give it an address, and fill a GoodsNewActivity order with an ROrderConfirm. Then I call server.store.login with the same number, which ends the current session as a login on another phone would. After that I tap tv_commit_order.

The test should pin down two things. The first is that the refusal text "请先登录" appears as the latest toast, which I wait for with waitFor because the request is async. The second is that no pay sheet exists. I can't just check whether a sheet is visible, because the sheet might be inflated but still hidden while it loads. So I walk every window root from roots() and assert that none holds a view with pay_submit. That catches a sheet in any state. It needs imports of View and assertNull. If the test fails, the submit handler probably opens the sheet before checking the response, and that code still needs a look.